The promo view model still converts its Rx streams to LiveData through the old LiveDataReactiveStreams.fromPublisher entry point. The same migration is under way across the codebase. This file should use the Kotlin extension form instead, so it matches the rest and no longer relies on the older API. Behaviour must stay the same.

Today PodcoinPromoViewModel wraps two Flowables in LiveDataReactiveStreams.fromPublisher. The first, promoLocation, is built from the current user's mini profile. It falls back to country "US" on error and subscribes on io. The second, promoConfig, comes from the config stream with BUFFER backpressure, also subscribed on io. The shared utility file is already moving from LiveDataReactiveStreams to androidx.lifecycle.toLiveData, so this view model should move the same way.

The smallest change is to keep each chain as it is and call toLiveData() on the result. I put parentheses around the existing expression so the chain and its comments stay untouched, and I swap the import to androidx.lifecycle.toLiveData. I import the androidx extension directly and not the project's deprecated Flowable.toLiveData wrapper, because that wrapper is deprecated in favour of toLiveDataStream. The extension is a thin wrapper over the same publisher-to-LiveData conversion, so the fallback, the backpressure and the threading should not change. The MediatorLiveData combining these two fields needs no change. A test should check that a failing profile lookup still yields "US", and that config emissions still reach observers.